In the store classes, the exception caught when a retried database operation fails has a different name from place to place. It is e1 in some classes and e2 in others. This makes the retry-after-reconnect blocks harder to read next to the original exception e, and harder to compare across classes. I want the name of the retry-failure exception to be one clear, descriptive name everywhere, so the pattern reads the same in every store. Behaviour must stay exactly as it is.

Each write method in FutureSourceStore follows the same pattern. An attempt method runs, and if it throws an SQLException e, the code checks conn.isConnected(true) and calls the attempt once more. If the connection check fails, it throws DBConnectException wrapping e. Around that retry sits a catch for a second SQLException, named e2, which is also wrapped in DBConnectException. The name e2 says nothing about its role. It is easy to confuse with e when reading which exception gets wrapped. Other stores use e1 for the same thing. I'll rename it to retryEx in updateAdjustmentAttempt's caller, republishFutureSourceAttempt's, enterAdjustmentAttempt's, insertFutureSourceAttempt's, and the later block near line 245.

This is only a rename of a local catch parameter, so it can't change what is thrown or what is wrapped. I won't restructure the retry into a shared helper here, even though the repetition invites it. That would change control flow and exception types across many classes. LadderConfigStoreImpl, for one, wraps the retry failure in DBWriteException, not DBConnectException. The same rename has to go into ReutersFeedConfigStore, BlendConfigStoreImpl, LadderAlertStore, CrossConfigStoreImpl, CcyConfigStoreImpl and LadderConfigStoreImpl, keeping each class's own exception type. No new test is needed beyond what exists today. Compilation and the existing tests should show that the wrapped cause is still the retry's SQLException.